The view model factory that builds AccountViewModel, ActiveStopViewModel and CreateAnAccountViewModel uses locals with numeric suffixes and misleading names. Examples are authRepository1, and stopAdapter, stopAdapter1 and stopAdapter2 for values that are really a query use case, a status use case and an update use case. That makes it hard to see which dependency goes into which constructor parameter, and easy to pass the wrong one. I want these locals renamed after their role so the wiring can be read at a glance. Nothing the factory builds, and nothing about the order or count of provider calls, should change.

In the factory's branches, each view model is built from providers on viewModelComponent. Branch 0 fetches a second auth repository and branch 2 a third, both called authRepository1, then hand it to AccountUseCase with Dispatchers.Default. Branch 1 calls provideStopRepository three times and wraps the results in StopQueryUseCase, StopStatusUseCase and StopUpdateUseCase. Those results are named stopAdapter, stopAdapter1 and stopAdapter2, even though none of them is an adapter. The names say nothing about where each value ends up in ActiveStopViewModel's argument list.

The fix is purely a rename. In branches 0 and 2 the auth repository named authRepository1 becomes accountRepository, because it feeds AccountUseCase. This also keeps it apart from the authRepository that goes into CreateAccountUseCase, which the existing comment says is a separate instance. In branch 1 the use cases become stopQueryUseCase, stopStatusUseCase and stopUpdateUseCase. The second stop repository becomes stopStatusRepository, since it only feeds StopStatusUseCase. I could merge these duplicate provider calls into one instance, since the code makes that look tempting, but that would change behaviour. The comments say each stop use case deliberately gets its own StopRepositoryImpl. In branch 2, databaseWrapper.owner also gets its own provider call after construction. So I keep every provide call in place and in the same order.

The edge cases are ordering and argument position. The argument order to ActiveStopViewModel must stay query, filter, status, update, and the checkNotNull on defaultDispatcher stays as it is. The update use case still takes its repository inline, without a local. I am also doing the same kind of cleanup elsewhere: binding2 becomes parentBinding in DetailsFragment, waitingDocuments2 becomes mappedWaitingDocuments in DocumentListMapper, and result1 and result2 become originalResult and enhancedResult in Page. Every use of these names within each scope has to change together. I should grep for any remaining numbered locals I missed.

There is no behaviour to assert beyond what already exists. A useful test would check that the factory for each index returns the expected view model type. It would also check that ActiveStopViewModel receives distinct stop repository instances for its three use cases, so a later cleanup cannot quietly share them.